Several feed tests drive the app through test-only shortcuts rather than through the phone the way a user would. They cut and restore the network with helper calls. They check the browser job by reading the started intent instead of seeing the page it opens. The reply test logs in before it starts, so the comment page's own login prompt is never tried. The video test leaves the player before it has finished loading. Each of these jobs should be checked end to end, as a user meets it on the phone: network, login prompt, playback and browser.

Today the feed tests still lean on Robolectric-level helpers. The cached-feed test and the comment test call offline() and online() to flip connectivity. The link test clicks the row's text button, pulls the next started activity through shadowOf(phone.top()), and asserts that the intent's action is ACTION_VIEW and that its data string is the post's address. That only shows an intent was built. It does not show that anything opens the address, or what a user would see there. The phone harness now covers the rest of the device: Wi-Fi, mobile data or no network, and a browser that fetches the address it is given. So the tests can say what happens in the phone's own terms.

I'll switch connectivity through phone.act, using "network off" where the tests went offline and "network wifi" where the comment test comes back online, so the app sees the network change as the phone reports it. For the link I'll assert that the screen shows the browser line for that address: a 200 OK response and the post's title "街头一条龙暴扣". That covers the fetch and the page it lands on. It drops the Intent import and the shadowOf use here, unless other tests in this class still need them. The row's performClick stays as it is.

replyToComment currently calls logIn up front, which hides the real path. A logged-out user taps someone else's comment and is sent to log in from the page. I'll post first, tap item 2 of lv_text_activity_pinlun, type the credentials with typeLogin, wait to be back on TextActivity_, and tap the comment again. Only then should tv_reply appear without tv_clear. The doc comment should say the reply comes after logging in from the page's prompt. The later assertions about who the reply goes to and about cancel stay the same.

In the video test, pressing back right after checking the playing address can race with the player's own start-up. The media engine now reads durations for real, so loading may still be underway. I'll wait until view("loading") is GONE before tapping back_ib, so the test shows the video really plays and the next tap starts from a steady state. The waitUntil message should name what it waits for, so a timeout is easy to read.